On the takeaway stock edit screen, tapping the save button, the shelve/unshelve button, or the plus-member toggle before the product details have loaded crashes the app. These buttons should do nothing until the product is available, so users who tap early see no crash.

In the click handler, three cases depend on productDetail. The save case calls checkStockValue and then saveProductDetail. The grounding case reads getGroundingStatus. The plus-check case reads getIsPlus and then setIsPlus. productDetail is probably filled in later by a network response, so it can still be null when the user taps. In the grounding and plus cases that null is dereferenced at once. In the save case the failure would come inside the validation or the request building. The loading dialog would also open for a request that cannot be built.

I'm guarding each case locally rather than disabling the buttons until the load completes, because disabling would mean tracking the button state across load success and failure paths. For save, I check for null before checkStockValue, so the validation's side effect of writing row values into standardList is also skipped. The other two cases exit the switch early. A test should tap each button with productDetail still null and confirm there is no crash, no dialog and no request.